The certificate-generation servlet has accumulated dead code and needless allocations that clutter it and trigger compiler and IDE warnings. These include an unused import, an unused local table in the LDAP authentication method, a discarded string construction in password checking, and redundant wrapping of already-built strings. This is part of a wider cleanup across the security code. Behaviour must stay exactly the same.

In `authenticateLDAPUser`, a `Hashtable` named `result` is allocated with capacity 4 and load factor 4.0f. It is probably never read, though I'll confirm before deleting it. Once it goes, `java.util.Hashtable` probably has no other use in this file, so its import can go as well; the compiler will tell me if I'm wrong. In the salted-hash password check, `new String(salt)` builds a string and throws it away. It has no side effect, so removing it changes nothing. The two places that write certificate summaries ("serial number=..., start date='null', end date=...") wrap a concatenation in `new String(...)` before calling `getBytes()`. The concatenation already is a String, so parentheses alone are enough, and the bytes written stay identical because `getBytes()` still runs on the same text with the default charset.

I'm keeping this strictly to dead-code removal. The odd hard-coded "null" start date and the default-charset `getBytes()` call are left alone, since changing them would alter output. The sibling cleanups in the fetchers, `Identity` and `CertificateRequest` are the same kind of work. They consist of renames, unused locals, a redundant string wrapping, a cast replaced by an existing variable and a named constant in place of a literal, and need no coordination with this file. A test should check that the byte output for a known identity is unchanged, and that LDAP and salted-password authentication accept and reject the same credentials as before.